The LCD panel view and its header and footer label painters are hard to follow because many locals and parameters have terse or misleading names. Examples are a single-letter TypedArray, a shader called `sh`, a label text size called `fontMagDb`, two paints called `tmpPaint` and `tmpPaint2`, a product of width and height called `ratio`, and painter parameters named `k`/`v` and `s`/`aFloat`. Anyone tuning label placement or the font scale has to decode these names first. The names should say what each value is. Rendering must not change: same colors, sizes, positions and draw calls.

The view reads four colors from a TypedArray named `a` and recycles it in a finally block. Each frame it wraps a fresh bitmap in a BitmapShader held in `sh`. When it sizes labels, it stores `scaleFont` in a float called `fontMagDb`, although nothing about it looks like decibels. It is simply the label text size. Two throwaway paints, `tmpPaint` and `tmpPaint2`, measure the label. The first gives font metrics for `state.labelHeight`, and the second gives the width of "100" for `state.labelWidth`. `getFontRatio` puts width times height into an int called `ratio`, but the ratio is only produced after the square root and the division by 570. In the painters, `accept(String k, Float v)` and `accept(String s, Float aFloat)` hide the fact that the first argument is the label text and the second is the x position the label is centred on.

The problem is readability, not behaviour. The fix is to rename each identifier after its role. `a` becomes `attributes`, `sh` becomes `shader`, and `fontMagDb` becomes `labelTextSize`. The two paints become `heightPaint` and `widthPaint`, the metrics become `labelMetrics`, `ratio` becomes `area`, and the painter parameters become `label` and `x`. I could also fold the two paints into one, or drop the unused `measureText` call on the first paint. Both would be real simplifications, but they change the shape of the code, and I want this step to be a pure rename that is trivial to review. That cleanup can come separately.

Edge cases are limited to making sure nothing changes meaning. The color reads must keep their exact styleable indices and defaults: 2 for background, 3 for foreground, 0 for secondary and 1 for tertiary. The `recycle` call stays in the finally block. `area` stays an int computed from `getWidth() * getHeight()`. I drop the redundant parentheses, which does not affect evaluation. In the painters, the expressions `x - (state.labelWidth >> 1)` and the baseline offsets from `plotTop` and `plotBottom` must stay the same, with only the names substituted. `accept` keeps its `String, Float` signature, so callers of these BiConsumers are unaffected. Parameter names in an override do not matter to the interface.

The header and footer painters should change alongside the view, since they use the `labelWidth` and `labelHeight` values the view computes. Giving them matching vocabulary (`label`, `x`) makes the connection clear. Nothing else needs editing, because every renamed identifier is local or a parameter. It is probably still worth a quick search for any reflective or string-based use of these names, though that seems unlikely.

For tests, the check is that output is identical. The four colors should resolve the same from a given attribute set. `labelHeight` and `labelWidth` should come out the same for a given `scaleFont`. `getFontRatio` should return 1 for a 570x570 view. The painters should issue `drawText` with the same coordinates for a given label and x. A rendering snapshot comparison before and after would pin all of this down.